In TabLayout, the code that puts a tab's view into the tab strip is written out twice. It appears once when a tab is added and again when a tab's custom view is placed at a given index. Both copies set the same layout params (WRAP_CONTENT width, the tab bar's height, weight 1), tag the view with its tab and attach the click listener. They can drift apart, so a tweak to sizing or click handling may reach only one path. I want one shared definition so both paths are sure to behave the same. Behaviour should not change.

Today the add-tab path builds a LinearLayout.LayoutParams with WRAP_CONTENT width and `(int) mTabbar.getLayoutHeight()` as height, sets weight 1, tags the view with its Tab, sets the params and `mTabClickListener`, and appends it to `mRootView`. The other path does the same steps on the custom view, after detaching it from any former parent. It then adds it at a given index. Only the add-tab copy carries the comment explaining that equal weights split the leftover width evenly. That alone shows the two copies have already begun to diverge.

I'll pull the shared steps into one private helper, `putTabView(tab, view, index)`, and have both call sites use it. The append path passes -1. ViewGroup.addView treats -1 as "at the end", so it matches the old no-index call. I keep the detach-from-parent step at the custom-view call site and out of the helper. The add-tab path probably doesn't need it, and moving it in would widen what that path does. Setting the selected state also stays with the caller, since only the add path does it and only when `setSelected` is true. The evenly-split comment moves into the helper, so it now documents both paths.

It's purely a refactor, so a test should pin the end state. A tab added normally and one re-placed at an index should both end up with weight-1 WRAP_CONTENT params at the tab bar height, tagged with their Tab, and responding to clicks. The appended view should land last, and the indexed view at its requested position.